NotesDialog does redundant work after a note is saved or changed. Besides notifying the verse adapter, it keeps a reference to the ListView and invalidates all of its views. The adapter notification should be enough to refresh the list, so the extra step and stored field should go.

Today NotesDialog stores the ListView it is constructed with and, after updating a note, calls verseArray.notifyDataSetChanged() and then, if listView is not null, listView.invalidateViews(). notifyDataSetChanged on the adapter already makes the bound ListView redraw its rows, so forcing invalidateViews is duplicate work. Holding the ListView in a field also ties the dialog to a view it does not otherwise need. I am dropping the field and the invalidate call and relying on the adapter notification alone. I am keeping the ListView constructor parameter for now so the callers do not have to change. Removing it later is a cleanup that still needs a look at the call sites.

One edge case is a null listView. The old code guarded against it, and without that use nothing depends on it any more. Another is whether any row view is drawn from state the adapter does not see. That probably is not the case, but it is worth checking. A test should add or edit a note through the dialog and then assert that the corresponding verse row shows the updated note, with no manual invalidation.